The registration screen still depends on the old registration pager adapter and its dedicated slide bean, the old MCrypt encryption helper, and the old social-login task class. The shared utilities and beans across the project are being consolidated under new names, and the login screen and the Facebook/Google base activity are moving with them. Registration needs to follow so it compiles and behaves the same. That means the same three loyalty slides with the same icons and text, and the same Truecaller sign-up request carrying the encrypted phone number. Nothing user-visible should change.

RegistrationActivity builds its onboarding pager from getViewPagerData(). That method returns three RegisterationViewPagerBean objects, each with an icon drawable (loyalty_slide_1 to 3), a title and a message. The list goes to a RegistrationViewPagerAdapter. The Truecaller path encrypts trueProfile.phoneNumber with MCrypt.encryptValue and puts the result in mainObject under "tc_encrypt_string". It then fires a SocialLoginRegisterTask with LoginType.TRUE_CALLER, FROM value 2 and isFromLogin false.

The need is purely structural. The utility and bean classes this screen uses are being renamed or folded into general-purpose types elsewhere. MCrypt becomes EncryptionUtils, whose method is encrypt. SocialLoginRegisterTask becomes SocialLoginHandler. The registration pager adapter becomes RegistrationPagerAdapter. LoginActivity is switching to EncryptionUtils and SocialLoginHandler at the same time, and FacebookAndGoogleLoginActivity to SocialLoginHandler. If this activity keeps the old imports it stops compiling once the old classes go away.

For the slide data, I am dropping the one-off RegisterationViewPagerBean and using the generic NameValue bean. The drawable id goes in count, the title in name and the message in value. Another option is to keep a dedicated slide bean under a corrected spelling. A shared bean means one less type to maintain, and the slides need only an int and two strings. The cost is that the field names no longer describe their meaning, so I need to check that RegistrationPagerAdapter reads count as the image resource, name as the heading and value as the body. If it maps them any other way, the slides show the wrong text or try to load a string as a drawable. Titles, messages and drawables stay exactly as they are.

Edge cases are mostly ones I must not disturb. sizeOfViewPagerData is computed from a separate getViewPagerData() call, not from the adapter's list. The existing comment relies on that method building a fresh three-item list every time, so the dot count and the page count both stay 3. My change keeps the three-item construction, so that still holds. In the Truecaller block, an encryption failure is caught and only logged, and the request still goes out without "tc_encrypt_string". EncryptionUtils.encrypt sits inside the same try, so that stays true as long as it signals failure by throwing rather than returning null. I should check which it does. The SocialLoginHandler call keeps the same argument order as the old constructor. I need to confirm its signature matches position for position, especially the run of booleans after orderId, because a swap there would compile silently.

Beyond this file, every other caller of the old names must move together. That includes LoginActivity, which also picks up a new Address package, and the Facebook/Google base activity. The old classes can be deleted only once nothing references them, and the project-wide search for MCrypt, SocialLoginRegisterTask, RegisterationViewPagerBean and RegistrationViewPagerAdapter should come back empty. Like the login screen, the registration screen does not keep the handler instance. Constructing it is the whole call, so SocialLoginHandler's constructor must still start the work itself.

For tests, the pager test should check that the adapter reports three pages and that each page binds the expected drawable, title and message in order. The Truecaller test should check that the request object contains "tc_encrypt_string" equal to what EncryptionUtils.encrypt produces for the phone number. When encryption throws, the handler should still be constructed without that key. A test should also check that the handler receives TRUE_CALLER, FROM 2 and isFromLogin false.